The help dialog in the live answer class screen prefills its input from an opaque accessor, ce.Xe.a.J().g(). Nobody reading the code can tell what that value is. The dialog should clearly prefill the user's phone number from the account layer, so the code is readable, the comment matches it, and the prefill keeps working.

Today, the first time the help dialog is built, it inflates the layout and wires up the delete button. If ce.Xe.a.J().g() returns a non-empty string, it puts that string into helpInput. Later calls reuse the same dialog along with whatever the user typed. The unclear call chain is the problem. The value is meant to be the account's phone number, and the explanatory comment repeats the same opaque expression. I want to read it from AccountManager.getInstance().getPhoneNumber(), which states the intent. That means adding the app.config import next to PrefUtil and UserManager, and updating the comment to match.

The emptiness check stays as it is. TextUtils.isEmpty handles both null and "", so a missing number leaves the field blank. I still need to confirm that getPhoneNumber returns the same value the old accessor did, and that getInstance is available at this point. A test should pin down three things: a stored number prefills the field, an empty or null number leaves it blank, and reopening the dialog keeps the typed text.